The chat activity still calls the old names for the permission helper's entry point and for the loading-indicator teardown. Elsewhere in the project these calls are being brought onto one common API. Until this file catches up, it will not compile against the updated helpers. Starting a consultation chat must still ask for the same permissions, and the loading indicator must still go away once history loading succeeds or fails.

Today the two static launchers, start3 and startWithServiceInfo, build their permission request with PermissionUtil.with(activity) and then chain addPermission calls for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and more. Other activities already enter PermissionUtil through getItem, and their chains are being moved onto setCallback and request. So I change with to getItem here. I also need to check the rest of each chain in these two launchers against the same renamed callback and trigger methods, because any leftover old name will break the build. The permissions themselves stay exactly as they are.

The history-loading path calls loadConsultDurationDone in two places. One is the inner callback, which its comment says runs on both the success and the failure path of the history request. The other is the outer onFailure. ServiceDetailsPageActivity is moving from stopLoadingAnimation to dismissLoading, so I use dismissLoading in both places. That probably comes from the shared base activity, which I still need to confirm for this class's hierarchy. The risk is that loadConsultDurationDone did more than hide the spinner. I have to read its body and keep any extra work before dropping the calls, and make sure the error-code classification in onFailure still runs afterwards. A test should check that the indicator closes on history success, on history failure and on the outer failure, and that the launchers still ask for the same permissions.